Feedback written in Telugu, or in any other non-ASCII script, does not reach the server intact. The subject and message come through garbled. Users writing in their own language should have their feedback delivered exactly as typed, and the test should prove this.

The Feedback activity builds a multipart POST with a StringPart for "subject" and a StringPart for "message". Both are created without a charset. StringPart then uses its default charset, probably US-ASCII, so any Telugu character is probably replaced before it leaves the device. English subjects like "Roads" survive, which is why the current test, using "Roads", hides the bug. The fix is to use the three-argument StringPart constructor and pass "UTF-8" for both parts. That declares the charset in the part headers and encodes the bytes to match. I prefer this to escaping or transliterating the text on the client, because escaping would change what the server stores. The server side still needs a look, to confirm that it decodes UTF-8 parts.

In MessagesTest I am replacing the subject "Roads" with the Telugu phrase "వార్తలు బాగున్నాయి". The test should then check three things: the thank-you toast quotes the phrase exactly, the subject the fake server records equals it byte for byte, and the English message is still unchanged. The test server's multipart parsing probably also has to honour the declared charset, so that may need adjusting.